The fields on the surface activity that the control listeners read have vague names, such as a bare "dimming" flag and a generic hide runnable. Other flags, like "modeOn" and "speed", do not say what they control. This makes the brightness, seek, toggle and snapshot handlers hard to follow. I want descriptive names throughout, with no change in behaviour.

The brightness click handler reads the current window brightness and steps it by 0.2. The direction comes from a boolean on the activity that is currently called `dimming`. A result below 0.1 clamps to 0.0 and clears the flag. A result above 0.9 clamps to 1.0 and sets it. The handler then restarts the 3000 ms hide timer through `hideRunnable`. The flag is true exactly after brightness hits the top, so I'm renaming it to reflect that brightness has been maxed. I'm keeping its polarity and every branch as they are. Inverting its meaning would also suggest a clearer name, but it would force me to touch the logic, and this change is meant to be a pure rename.

The fields live on the activity, so the declarations there and every listener that uses them have to change in the same step. That includes the toggle and both seek listeners, which rely on the shared hide runnable and the renamed mode, shader and renderer members, and the snapshot handler, which relies on the renamed crop, player and name members. Anything else that reads these fields probably needs a look too, or the build breaks. A test should pin down the current brightness sequence: stepping up from 0.0, clamping to 1.0, then dimming back and clamping to 0.0 with the direction flipping. It should also check that each click re-posts the hide runnable with the 3000 ms delay.